Pictures in imported spreadsheet drawings get their settings from the picture's blipFill: brightness and contrast, a colour turned transparent, grayscale or black-and-white mode, and cropping. Today the sheet drawing importer reaches into a separate writer class for this. The fill parser also picks between a shape's fill and its line's fill by comparing against that class's fields, whose names are unclear. The fill reader should read picture blipFill settings itself, with the same results as today, and pick the fill group by plain, documented values. Fill import would then no longer depend on the writer class.

In `applyFill`, the branch that decides what the fill element targets compares `default_type_group` against `ShapeWriter.counter` and `ShapeWriter.defaultVersion`. The first branch dispatches the fill into the shape's fill attribute lib, and the second builds the fill for the line's other lib. The names of those two fields say nothing about "shape fill" versus "line fill", so a reader can't tell what the caller is meant to pass. Separately, `SheetDrawingImporter` gets a `ShapeWriter` from the import context and calls its `writePicture` to copy blipFill settings onto a `Picture`. That is reading work living in a class named for writing, and it is the only reason the importer needs that class.

I want the group test to read as what it is: group 0 is the shape's own fill, group 1 is the fill of its line. A short comment will say so. Before I swap in literals I need to confirm that `counter` and `defaultVersion` really hold 0 and 1 at the time `applyFill` runs. If they are mutable or set elsewhere, the current behaviour could differ, so I'll check their definitions and every caller of `applyFill`.

For the picture settings I'd rather put a blipFill reader on `FillEffectParser` than keep a dependency on the writer. The parser already has the colour resolver through `host` and works with the same `Relationships`, and the importer can fetch it from the import context as its fill reader. The new reader will follow what the slide reader does for its pictures:
- `lum` bright and contrast are divided by 100000. Brightness is stored as `bright + 1` and contrast as is, each only when it lies within −1 to 1.
- `clrChange`/`clrTo` is resolved to a colour and set as the transparency colour only when the resolver yields one.
- `grayscl` sets mode 1, and a `biLevel` whose `thresh` is exactly "50000" sets mode 2. Because that check comes second, a blip carrying both ends in mode 2.
- `srcRect` values are divided by 1000 into percent. The top/bottom pair and the left/right pair are each applied only when one side is nonzero, each side is below 100, and their sum is below 100, so a crop that would hide the whole image is dropped.

The image itself stays the caller's job. The relationships argument is accepted but not used for now. A null element or null picture returns without touching anything.

Edge cases I'm keeping in mind: a missing attribute parses as 0 through `NumberUtil2.parseInt`, so a `lum` with only `bright` still sets contrast to 0. A `clrChange` without `clrTo` does nothing. A `biLevel` at any threshold other than 50000 leaves the mode alone.

Alongside this, `SheetDrawingImporter` switches its picture call to the fill reader and drops its `ShapeWriter` import, and this file drops that import and gains `Picture`. Any other code still calling `writePicture` or those two fields needs a look before anyone decides what happens to `ShapeWriter`.

Tests should pin down the following:
- Bright 50000 gives lum 1.5, and a value outside the range is ignored.
- A top/bottom crop summing to exactly 100 is not applied, while 20/30 is.
- Grayscale plus `biLevel` at 50000 yields mode 2, and `biLevel` at 40000 leaves mode untouched.
- A `clrTo` colour reaches the picture.
- `applyFill` with group 0 writes the shape's fill lib and with group 1 writes the line's other lib.